The test classes label themselves and their cases with job numbers: "Jobs 1-9" on the login tests, and comments like "job 5:" or "job 13 with job 2:" on single cases. These numbers point to a list that a reader of the test sources does not have, so they explain nothing. They also go stale as soon as that list is renumbered or dropped. I want the class headers and the per-test comments to describe only the behaviour under test, in plain words, so that each file reads on its own.

The login test class opens with a header comment of "Jobs 1-9: the start, version check, log-in, gesture and agreement." Nearly every test in it carries a comment that starts with a job reference: "job 1:", "job 1, offline:", "job 3 and 4:", and so on up to "job 9:". The text after the prefix already says what the test checks. For example, a forced update offers only "update", and five wrong gestures end the login. The number adds nothing a reader can use.

The numbers are a problem because they refer to an outside enumeration of app behaviour. Anyone opening the file cannot tell what "job 6" means without that list. If the list changes, the comments quietly turn wrong. Cross-references make this worse. A comment such as "job 13 with job 2" in the main-screen tests ties two files together through numbers alone, and the login tests hold their own "job 2" case for the same version check.

I considered swapping the numbers for links or for the names of the related tests. That still leaves a dependency that can go stale. Each comment already states the behaviour, so the cleanest fix is to remove the prefix and keep the rest of the sentence word for word. The header becomes "The start, version check, log-in, gesture and agreement." Combined references such as "job 3 and 4:" and "job 1, offline:" need care. In the first, the prefix goes and the sentence stands alone. In the second, "offline:" stays because it carries meaning. Multi-line comments, like the forced-update one with its second line about the agreement version, keep their continuation lines unchanged.

The same cleanup has to run across the other test classes so the suite stays consistent. That covers the mine-tab tests ("Jobs 63-70"), the map tests ("Jobs 73 … 74 … and 78"), the equipment tests ("Jobs 55-61"), the check-report tests ("jobs 25-28", "Jobs 25 and 35"), and the main-screen tests ("Jobs 4 and 10-16"). The map header lists its areas by number, so I rewrite it as a plain list: location and the address picker, push start and analytics. The equipment tests also have a section divider labelled "jobs", which I rename to "tests" so that the word no longer appears. More test files probably carry the same pattern, so I will search the test tree for "job" in comments and treat every hit the same way.

Every edit is to comments, so no behaviour changes. No method names, annotations or assertions are touched. The test methods keep their names, firstStartShowsWelcomeThenLogin through readsAgreementPages, and the class name LoginJobsTest stays. Renaming the classes would mean moving files and touching any runner configuration, which is out of scope for a wording cleanup. The word "Jobs" in the class names remains, but without numbers it reads only as a grouping.

No new test is needed to pin this down. The check is that the suite compiles and all existing tests still pass unchanged. A search for "job" followed by a digit across the test sources should then return nothing.